The phone-binding screen no longer fits the current base activity and request-subscriber API. Other screens, such as the welcome screen, have already been moved onto it, and this one should follow. The screen must keep working as before: it hides the window chrome on open, sends the verification code and binds the phone number. This matters because third-party login sends users without a bound phone here.

In `initView`, BindPhoneActivity turns on the hidden-window mode by calling `setHindWin(true)`. Elsewhere in the project the flag is now set with the Kotlin property form, `isHindWin = true`, as in WelcomeActivity. That probably means BaseActivity now exposes it as a property. So I will switch this call to the property too and keep the same value. I still need to check that the property's setter has the same side effects the old method had.

The two request callbacks, `getValidCode` and `bindPhone`, each build an anonymous `BaseObservableSubscriber` and pass a bare `this` to its constructor. The subscriber wants the hosting activity, just as the new LoginSubscriber passes its activity. A bare `this` inside an object expression is easy to misread as the anonymous object itself. The body of `bindPhone` already uses `this@BindPhoneActivity` for `JPushInterface.setAlias`. I will use the same qualified label in both constructor calls so the activity reference is explicit. I leave the success and failure handling alone. To test, open the screen from a third-party login with no bound phone. Check that the window is hidden, that a code request still gives the usual error toast on failure, and that a successful bind still sets the push alias.